The combat tests check that reviving once the story is open costs gold on the QQ channel and otherwise opens the purchase panel, with the hero left dead while nothing is paid. What happens after the player actually pays is never checked. The test should go on to complete a paid purchase through the SMS activity and confirm that the hero comes back at full hp. The tests also share static state, such as an open purchase panel or a loaded map. Each test should start from a fresh program so that earlier tests cannot affect later ones.

Right now setup builds the Game activity directly with Robolectric, waits for the ConfirmScreen, and moves on to the main menu. The revive test ends once it has shown that the panel opened and the hero is unpaid: state 7, hp 0, gold unchanged. To follow a purchase through to its end, the test has to press OK on the panel and then send on the SMS activity. PurchaseTest already has helpers for both steps, confirm() and sendOnSmsActivity(), and sendOnSmsActivity() goes through Play (Play.run, Play.started). So I start the program with Play.start() rather than Robolectric.buildActivity, which lets the SMS activity be driven the same way PurchaseTest does it. I make those two helpers package-private and reuse them instead of copying their key presses and activity handling into this test.

Starting through Play makes the leftover statics matter more. A Game.smsGuard left open by an earlier test, or a Game.map from a game that was never exited, would carry into the next one. Setup therefore clears Game.smsGuard and Game.map before starting, and a comment says why. The After method already sets Game.map to null in some cases and resets allStoryOpened and payChannel. I also have it turn the carrier's test-only paid answer back off, so a later test never sees a paid purchase it did not ask for.

The test turns the paid answer on only after the unpaid assertions. That way one test covers both outcomes in order: still dead while unpaid, then revived when paid. The new assertion pins hp to Game.hero.maxHp, and the test name changes to describe both results.